In the referral list item, the "missing" check on a referral's firstJoin value is wrong. Today it reports "no" only when firstJoin is null, and any non-null value, even an empty string, reports "yes". The item should report "no" when firstJoin is either null or empty, and "yes" only when it holds a real value. That way, blank join data is not shown as present.

The binding computes modelFirstJoinEqualsNull and sets dirty flag 0x20 when firstJoin is null. The length check runs only under that same 0x20 flag, so it reads length() on a value already known to be null. The null guard then turns that into 0, so the result is always "zero". The ternary modelFirstJoinEqualsNull ? modelFirstJoinLengthZero : false then yields false for every non-null value. So the branches are inverted: an empty string is never caught.

I'll keep the existing structure and flag scheme rather than rewriting the expression. The length check should be gated on 0x10, the non-null flag, so that it runs exactly when firstJoin is present. The ternary becomes null ? true : lengthZero. The defensive null guard inside the length read can stay; it is harmless. Whatever sets 0x10 in the else branch probably already exists, but it still needs a check, and so does how 0x8 versus its counterpart drives the displayed text. I'll also fix the comments. Tests should cover three cases: null gives "no", an empty string gives "no", and a non-empty string gives "yes".